The status-handling classes use names that give no clue to their meaning. In WhatsAppStoryDownloaded and WhatsAppStory the folder path field is called `wt`, and the File built from it is called `client`. The variable holding the chosen SD card path is called `currentLine`. StatusListActivity and VideoPlayerActivity have similar throwaway names such as `l`, `list1`, `array` and `camera`. Anyone reading these classes has to work out what each one holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In WhatsAppStoryDownloaded the relative folder "Video Status/WhatsApp Story-Video-VideoStatusForYou" is stored in a field named `wt`. Both getFilesList and getFiles build a File named `client` from the external SD card path joined with that field, then call listFiles on it. getFilesList returns the raw array, which may be null. getFiles returns an empty list when the listing is null. getExternalSdCardPath walks a list of mount names under /mnt/ and tracks the winning candidate in `currentLine`. For each writable directory it saves the old value in `previous` and sets the new candidate. It then tries mkdirs on a timestamped test directory, deletes it on success, and falls back to `previous` on failure. None of these names say what the value is: `client` is a folder, and `currentLine` is a card path, not a line of anything.

The fix is purely a rename. `wt` becomes `folderPath`, `client` becomes `folder`, and `currentLine` becomes `sdCardPath`. I leave `previous`, `testFile` and `iter` alone because they already read well. Pulling the duplicated getExternalSdCardPath into a shared helper would cut the copy-paste between WhatsAppStory and WhatsAppStoryDownloaded, but it changes structure. I keep it out of scope so the change stays easy to review and cannot change behaviour.

The same treatment applies elsewhere. WhatsAppStory gets identical renames. In StatusListActivity, `l` becomes `data` and `list1` becomes `flags`. In VideoPlayerActivity, `array` becomes `files`, the loop variable `path` becomes `file`, and `camera` becomes `localPath`. VideoPlayerActivity needs care because the name `files` is used in two separate blocks. Each block declares its own local, so the names do not clash. Comments that mention these variables indirectly stay accurate after the rename. Any other files touched in the same pass probably follow the same pattern, and I should check each one for shadowing when I rename.

There is no new behaviour to test. A good check is that the project compiles and the existing flows act as before. getFiles should still return an empty list for a missing folder, getFilesList should still return null in that case, and the SD card choice should still fall back to primary external storage when no /mnt candidate passes the write test.